The parcel creator for the string-list response reads its fields correctly, but it is hard to follow. The bounds variable is called `validate`, the header variable is called `readHeader`, and the field id is pulled out with a bare `(char)` cast that needs a comment to explain it. This should read the same way as the sibling creators, so reviewers can check the field mapping at a glance. Behaviour must not change.

Right now `createFromParcel` takes the end offset from `validateObjectHeader` and stores it in `validate`. It loops while `dataPosition()` is below that offset and reads an int header into `readHeader`. It then switches on `(char) readHeader`, keeping the low 16 bits as the field id. Field 1 becomes the int, field 2 the typed list of `zal`, and field 3 the string. Anything else is skipped, and `ensureAtEnd` checks the boundary. The logic is fine, but the names say nothing, and the cast only makes sense because of a comment.

I'll rename `validate` to `end` and `readHeader` to `header`. I'll replace the cast with `SafeParcelReader.getFieldId(header)`, which names the intent, and drop the comment about the cast. I still need to confirm that `getFieldId` masks the same low 16 bits, so the switch cases and the default skip behave exactly as before. The comment about field order, repeated fields and missing defaults stays. I'm making the same edits in the other creators that use this loop so they all read alike. A round-trip test should check that fields written in any order decode the same, that an unknown id is skipped, and that missing fields stay 0 or null.